Spell checking gives wrong results for Czech, Polish, Hungarian, Russian, Turkish and Greek. The selection code picks the right dictionary for these languages, but the lexicon is still told to read every dictionary in the US English Latin-1 code page (819). As a result, accented, Cyrillic and Greek characters are misread, so correct words are flagged and the suggestions are garbled. Each of these dictionaries should be opened with the character encoding that matches its language.

At present `nCodePage` starts at 819, the US Latin-1 code page. The long `sLanguage` if/else chain then sets only `sDictName`. The comment says outright that this code page goes to the lexicon for every dictionary. That works for the Western European languages, such as Danish, Dutch, Swedish and Finnish, because Latin-1 covers them. It is wrong for czech.dic, polska.dic and magyar.dic, which use Latin-2 characters. It is also wrong for russian.dic (Cyrillic), turkiye.dic (Turkish) and hellas.dic (Greek). The cause is simply that nobody overrides the default when one of those dictionaries is chosen.

The simplest fix keeps the pattern the code already uses. In each affected branch, I set `nCodePage` next to `sDictName`. Czech, Polish and Hungarian get 912, Russian gets 915, Turkish gets 920 and Greek gets 813. Every other branch keeps 819. I'm not building a separate lookup table, because the dictionary name and code page belong together and the if/else chain already has one place per language. I'll reword the comment so it no longer claims 819 is always used. Branches with nested sub-cases should stay as they are. I still need to check that the lexicon really accepts these code page numbers. A test should confirm that each of these locales produces the expected code page, and that English and the other Latin-1 locales still produce 819.